When the date-time picker opens at or after half past the hour, it preselects the current hour at :00. That time has already passed, so confirming the default choice gets rejected. The default should always be a time that can be confirmed as is.

The popup sets the date range from the current moment to the same date twenty years later. It then preselects the date and hour straight from `calendar`. Minutes only offer 0 and 30: before half past, :30 is preselected, otherwise :00. The existing comment already admits that :00 with the current hour may lie in the past and be rejected on confirm. I want the default to move forward instead. From minute 30 on, I add one hour to `calendar` before calling `setSelectedDate` and `setSelectedHour`.

I keep the existing minute branch as it is. Adding a full hour leaves `Calendar.MINUTE` unchanged, so the later check still picks :00 in that case. I also do the shift after `setDateRange`, so the range still starts at now. Using `Calendar.add` rather than setting the hour directly makes 23:30 or later roll into the next day, and since the date is selected after the shift, the date follows. A test should fix the clock at a time such as 10:45 and expect 11:00 preselected and accepted on confirm. It should also check that a late evening time rolls to the next day's 0:00, and that a time before half past still yields the current hour at :30.